The profile screen in this fragment is out of step with the reworked profile layout and the post-like nudge. The addons section is still reached through its old view name, and the nudge is built with positional arguments that no longer fit its current parameters. The screen needs to build and run again. After a like, the nudge should get the right profile details and context: where it was opened from, recommendation status, and free message count.

Today, when shouldShowAddons() is true, the addon data is set on profileView.binding.profileAddonsView. The profile layout now names that view profileG4AddOn, so I point the call there and keep the same arguments. In showPostLikeNudge the code builds NudgeProfileInfo and calls PostLikeNudgeFragment.newInstance with bare positional values (three true literals and canReceiveFreeMessage) plus a named isFreeTestProfile flag. Those positions no longer match what the nudge expects. Reordering them would be fragile, so I switch both calls to named arguments so each value visibly lands in the right parameter. NudgeProfileInfo drops isConnected and gains isRff from info.isRecommended.

For newInstance I pass superLikeSent = false, since this path follows a plain like. I also pass canDismiss = true, fromFree = false and fromStack = true. freeMessagesLeft is read from userPrefs under "free_messages_count" with a default of 0, so a missing value shows no free messages. fromRecommended comes from whether parentFragment is a RecommendedFragment, and canSendMessage takes info.canReceiveFreeMessage. The value from subscriptionViewModel.isFreeTestProfile still goes in, now as hasTopPicks. I need to confirm that is the intended slot. A test should check fromRecommended under and outside RecommendedFragment, and the default free message count.